The audio playback tests are harder to read and maintain than they should be. Every call that advances the main looper writes the fully qualified java.util.concurrent.TimeUnit. Meanwhile the file imports java.time.Duration, which none of the code shown uses. One test builds and starts a service intent by hand. The error test goes through a helper that can only send the "action.start" action. I want the file tidied so that time units read cleanly and there is one consistent way to start the playback service with any action and payload. Test behaviour must stay exactly the same.

The playback test advances the main looper in several places. It waits 400 and 200 milliseconds in the headset-button test, and 40, 10 and 5 seconds in the skip and restart tests. Each call spells out java.util.concurrent.TimeUnit in full. At the top of the file, java.time.Duration is imported but never used in any of the code I can see. This looks like someone started with Duration and switched to TimeUnit inline without fixing the imports. The simplest fix is to swap that import for java.util.concurrent.TimeUnit and shorten every call to TimeUnit.MILLISECONDS or TimeUnit.SECONDS. Before dropping Duration I'll grep the parts of the file I'm not editing, because removing an import that is still used would break compilation.

The second issue is how the service gets started. startRestartsWhileStartOrResumeTogglesTheSameObject builds an Intent for AudioPlaybackService with action "action.start_or_resume" and the jsonPlaybackObjectWrapperSerialized extra, calls app.startService, then calls deliver(). The private startWith helper does the same thing, except the action "action.start" is hard-coded, and errorsShowTheMessageDialog uses it. These are the same sequence with one parameter changed. Rather than add a second helper for start_or_resume, I'll generalise the existing one into start(action, serialized). The two call sites in the error test then pass "action.start" explicitly, and the restart test collapses to a single line. I prefer this to keeping startWith as a wrapper around the new method, because with one private helper there is only one way to do it.

This doesn't affect the simpler send(...) calls that drive pause, next, prev, stop and play. Those carry no payload and stay as they are. The helper's name doesn't collide with anything in the code I can see, but I'll check there's no other start method in this class or in AppTest that could overload ambiguously with two String parameters. The parsing-error case passes "{" as the payload, which is just a string, so the new signature handles it unchanged.

The same two problems show up elsewhere. TourTest also writes the fully qualified TimeUnit in its 6-second looper idles, so it gets the same import-and-shorten treatment. TourTest also has a block that enables BLE, the Bluetooth adapter, location and the GPS provider, and grants ACCESS_FINE_LOCATION. SensorFallbackTest's @Before repeats that block almost word for word. That belongs in one static helper on TourTest taking the Application, and SensorFallbackTest can call it. SensorFallbackTest still needs its own locationManager field assigned, because its fallback tests probably toggle providers afterwards. Once the inline code is gone, some imports there (Manifest, PackageManager, BluetoothAdapter) may become unused and need a look, though I'll leave them unless they cause warnings we care about.

Because this is purely a test refactor, the main risk is quietly changing what a test does. The looper durations must stay the same numbers with the same units. The intent must keep the same extra key and action strings. deliver() must still run right after startService so the service handles the intent before the assertions.

Nothing new needs testing. The existing tests should pass unchanged: the headset multi-press sequence, the 15-second skip positions at 40000 and 50000 ms, the restart producing a new MediaPlayer at position 0 and then the tour label text, and both error dialogs. If any of these behaves differently afterwards, the refactor has changed semantics and I'll have to go back.